The generated lifecycle adapter for AppOpenManager is hard to read. Its third boolean parameter is named hasLogger, although the method separately checks whether the logger is null, so the two get confused. The parameter name and the adapter's comment should say what the flag means, with behaviour unchanged.

Right now callMethods takes a boolean called hasLogger. It also builds a local hasLogger2 from logger != null. ON_START is forwarded only when hasLogger is false and the event is ON_START. If a logger is present, approveCall("onStart", 1) gates the call, so repeated dispatches reach onStart only once. The boolean does not report whether a logger exists; that is what the null check is for. Going by the lifecycle adapter convention it is probably the on-any flag, so I rename it onAny and drop hasLogger2 in favour of testing logger != null inline.

The first sentence of the Javadoc names the parameter, so it has to change too. This is a rename only, and the set of ON_START, onAny and logger combinations that reach onStart stays the same. A test should check that ON_START with onAny false calls onStart, that onAny true skips it, and that with a logger a second dispatch is suppressed. The related cleanups in AppOpenManager, MyApplication and the messaging service are the same kind of tidying.